The persistent shortcut notification toggle is fragile. When the setting changes, the screen learns about it through a one-off listener callback rather than from state it can observe. On Android 8 and later, the notification channel is built through an unclear helper, so it is hard to tell whether a channel with the id the notification posts to ever exists. The toggle should publish its state observably, and the notification should reliably appear when enabled.

Today the enable/disable path in NotificationBarController saves the "notification_bar" preference. It then calls listener.updateNotification(isEnabled) before any permission check, which is deliberate so the user's choice survives even when nothing gets posted. I want to keep that ordering. The change is to set notificationBarLive.value = isEnabled instead, so any observer gets the current value, including after a configuration change. A callback only reaches whoever happens to be registered. I still need to confirm where notificationBarLive is declared (probably SpeedViewModel) and that this runs on the main thread, since I'm using value and not postValue. Former listener implementers also need to switch to observing.

For the channel, the API 26+ branch calls CanvasCompat.prepare(), createChannel(name) and configure(channel). What those do, and which id the channel ends up with, is unclear from this call site. The builder posts to "menu_notification_channel", and without a matching channel nothing shows. So I'll construct NotificationChannel directly with that exact id, the localized menu_notification_channel name, and IMPORTANCE_LOW, which suits a quiet persistent shortcut. That lets the CanvasCompat import go.

A test should pin two things. Toggling updates the preference and the LiveData even when permission is missing. On API 26+ the created channel's id equals the builder's channel id.